The UI callback and composable-content classes return unit values inconsistently. Some use core.Unit, some use jb.o_2.a, and the Kotlin ones use base.UnitValue. Every lambda should return Kotlin's standard Unit, so that callers and interfaces see one unit value everywhere and the code is easier to read.

In FilterContent, both branches of the switch return core.Unit.INSTANCE. That is the value that finishes the recompose-or-skip path, after composer.skipToGroupEnd() when skipping. The sibling classes in app.ui use a mix of core.Unit.INSTANCE, jb.o_2.a and base.UnitValue.INSTANCE for the same thing. Because of that mix, callers that compare against or expect kotlin.Unit may not recognise these returns, and readers have to guess whether the values are the same. I will import kotlin.Unit and return Unit.INSTANCE from both branches. I keep the composer and flag logic as it is.

The same swap has to go through the other Java lambdas, and in Kotlin the return becomes plain Unit. Any imports of core.Unit, jb.o_2 or base.UnitValue that are no longer used should go. I still need to check whether anything else references those old unit holders. A test should check that invoking FilterContent in either branch, skipping or not, returns exactly kotlin.Unit.INSTANCE.